The class that holds the result of loading a Lottie composition cannot be used where Lottie's own `LottieCompositionResult` is expected. Its type and method names are unclear, and callers have no way to wait for the result. They also cannot ask directly whether loading is still going on or whether it failed, even though the class already tracks both. The class should work as a `LottieCompositionResult`. Callers should be able to await the result and get the composition back or the error thrown. The first of success or failure should still win for good.

Today `CompositionState` keeps a completable object, built through a helper with the unclear name `z_2.b`, and two snapshot-style holders for the composition and the error. On top of those it has four derived states: loading, finished, failed and valueReady. `complete` and `completeExceptionally` are synchronized. Each one checks `isFinished()`, returns early if the result has already settled, writes the state, and then completes the completable. The class implements `CompositionHolder`. Its public methods include `getValue`, `getValueReady` and `isFinished`. Nothing reads the loading or failed states from outside, and nothing lets a caller wait on the completable.

The real need is for this class to act as Lottie's composition result. Code that takes a `LottieCompositionResult` has to be able to pass it around, await it and query its flags. Right now the types in the field declarations and signatures have unclear names such as `q0_2`, `y1_2`, `e_2` and `P6.x_2`, so it is hard to even confirm what they are. I will state them plainly. The completable is a `CompletableDeferred` with no parent job. The two holders become `MutableState` values made by `mutableStateOf` with structural equality. The flags become `State` values made by `derivedStateOf`. The composition type becomes `LottieComposition`. The null checks will call `Intrinsics.checkNotNullParameter` directly, which matches the other files I am updating the same way.

Once the class implements `LottieCompositionResult`, its methods take the interface names. `isFinished` becomes `isComplete`, and `getValueReady` becomes `isSuccess`. I add `isLoading` and `isFailure`, which read the derived states that already exist. `await` simply delegates to `completable.await`. I considered building `await` on the snapshot states instead, for example by watching for `finished` to turn true. That would duplicate work, because the deferred is already completed inside the same synchronized block that writes the state. Delegating also gives the right failure behaviour for free: an exceptionally completed deferred rethrows its error when awaited.

Ordering and edge cases stay as they are. The state is written before the deferred completes, so anyone resumed from `await` sees `isComplete` already true and the matching value or error in place. The early return on `isComplete()` keeps first-call-wins. A failure after a success leaves the error null, and a success after a failure leaves the value null. `loading` and `finished` are written as exact opposites over the same two reads, so they can never disagree.

The renames will break any caller that still uses `getValueReady`, `isFinished` or the old interface type. I still need to search the project for those callers and for uses of `CompositionHolder`. Switching to the real Compose and coroutines types may also need dependency or import fixes in the files that build this object. Probably only the loader that calls `complete` and `completeExceptionally` is affected.

The test should pin down both settle orders. In the first case, a new state reports loading, then completes with a composition, then gets an ignored exception. The value should be that same composition and the error null. `isComplete` and `isSuccess` should be true, `isFailure` and `isLoading` false, and `await` should return that exact instance. In the second case, the state fails first and then gets an ignored composition. The value should stay null and the error should be the exact exception passed in. The flags should show complete and failed but not succeeded, and `await` should throw that exception type.